A system share always opens Android's chooser, so a share meant for one particular app cannot go straight to that app. Callers should be able to name the target app, and optionally a specific activity inside it, with the chooser still used when no target is given.

Today SystemShareRequest copies the text, textOnly flag and stream from the builder and builds an intent. When a stream is present and the share is not text-only, it adds EXTRA_STREAM and the read-URI grant flag. Nothing in the intent names a receiver, so it resolves through the system. To send a share to a given app, the request needs a target package and, optionally, an activity. I'll add both as fields on ShareRequestBuilder, with fluent setters, and copy them into the request's final fields in the constructor.

When building the intent, I'll use setClassName only if both package and activity are non-empty. If only the package is set, I'll use setPackage and let that app pick its own handler. If the package is null or empty, the intent stays as it is now. Treating empty strings like null matters, because callers may pass "". Tests should cover these three cases and check that the stream handling stays the same. Whether callers also grant URI permission to the target package still needs a look.